The schedule rest screen's time picker keeps its hour labels in mTimeOptions1 and its minute labels in mTimeOptions2, and tracks the chosen start and end with mStartTimeIndex1/2 and mEndTimeIndex1/2. Those numbered names do not say which field is the hour and which is the minute. That makes the picker validation and the start and duration arithmetic hard to read and easy to get wrong. Rename these fields so their names say what they hold. The renaming belongs to a wider cleanup of vague local names across the app, and behaviour must stay exactly as it is.

The activity builds two parallel lists from the opening hours, stepping through half-hour marks from mStartOpenTime to mEndOpenTime. The first list holds hour labels. The second holds, for each hour, its minute labels. A first entry that starts at a half hour gets only "30". A whole hour gets "00", and also "30" when mEndOpenTime lies past it. The picker is fed both lists. Its callback stores a pair of indexes for the start and a pair for the end, and calStartTime and calDurationTime turn those pairs back into millisecond offsets. The field comment already has to explain that mTimeOptions2 holds minutes for the hour at the same index. That comment is doing the work the names should do.

The problem is naming, not logic. "1" and "2" mean first and second picker column, and a reader has to hold that mapping in mind through every comparison. The validation conditions, such as indexes[0] > mEndTimeIndex1 or equal with indexes[1] >= mEndTimeIndex2, mix three numbered things. Swapping a 1 and a 2 there would compile and still look plausible. I plan to rename mTimeOptions1 to mHourOptions and mTimeOptions2 to mMinuteOptions. The index fields become mStartHourIndex, mStartMinuteIndex, mEndHourIndex and mEndMinuteIndex. The two comments that name the lists need to follow.

I considered a deeper restructure: a small value type pairing hour and minute, or storing the selected offset in milliseconds rather than index pairs. The code suggests this, since calStartTime and calDurationTime both parse strings back out of the lists. But that would change how selection is remembered and how setSelectedIndex is seeded. The validation also depends on index order matching time order. A rename keeps every expression identical apart from the identifiers, so it cannot shift behaviour. It also matches the rest of this cleanup, which renames locals and parameters like mId to momentId, sp to dataKey, and from to which with no logic change.

Edge cases all stay as they are because no expression changes. The index fields still default to 0 until a choice is accepted, so the value texts still decide whether a time was picked. A start on the last hour's last minute is still refused with the start toast, and an end at index pair 0,0 is still refused with the end toast. The minute list for a given hour is still read through the hour index, so an hour with a single minute label still bounds the minute index correctly. I must make sure no reference is left behind. Each occurrence sits in the option-building loop, the picker setup and callback, or the two calc methods. Since these are private fields, a missed one fails to compile and cannot silently diverge. The Chinese end-of-line comments stay attached to the renamed fields.

Other files in this pass get the same treatment. ActivityMomentsList, PictureSelectorActivity, ActivityScheduleAddRest, ServiceGroupCourseRemind and AdapterGroupCourseList2 each rename vague locals or parameters. In AdapterGroupCourseList2 the key is renamed to dataKey, which its comment already calls the matching key in onBindItem. Anything else touched by the wider pass still needs a look for the same purely cosmetic standard.

A test should pin behaviour, not names. Given open hours starting on a half hour, the hour list and minute rows should come out as described, for example ["30"] then ["00","30"] and a final ["00"]. Choosing 9 and 30 should give a start of 34,200,000 ms, and the duration should be the end offset minus that. The refusals should also be covered: a start at or after a chosen end, an end at or before a chosen start, the last slot as a start, and the first slot as an end.